The camera activities use raw numbers and string literals where Android's camera API already has named values. Examples are camera IDs 0 and 1, flash mode "auto", and a Toast duration of 0. This makes the code hard to read and easy to get wrong. Readers should be able to tell front from back camera, and which flash and Toast settings are meant, without knowing the underlying numbers. Behaviour must stay exactly the same.

In this file, camID starts at 1. That value only means "front" by convention, even though camFront and camBack on the same line are already built from Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. The flash toggle compares and sets the string "auto" directly, while the other activity already calls setFlashMode with Camera.Parameters.FLASH_MODE_AUTO. I plan to start camID from CAMERA_FACING_FRONT and to use FLASH_MODE_AUTO in both the equalsIgnoreCase check and the setter. I'll also reword the camID comment so it no longer says "starts at 1".

The other activity needs the same treatment in three places: its 1/0 field values, the camID checks that pick the mirror matrix, and the 0 passed as a Toast duration, which becomes Toast.LENGTH_SHORT. One caveat: a facing constant is not strictly a camera index. This works only because the constants' values match the IDs used today, and onResume still resets camID from the device. So I am keeping the existing assumption, not fixing it. A test should confirm that the first camera opened and the flash toggle behave as before.